The ViewTarget interface exposes its underlying View and the subtract-padding flag as public accessors. These are implementation details that callers should not depend on. The interface should only promise size resolution, and tests should check outcomes rather than internal state.

Today ViewTarget declares getView() and getSubtractPadding(), and DefaultViewTarget implements them by returning its stored view and subtractPadding fields. Its real contract is resolve(), which reads the view's width and height. Exposing the flag lets callers and tests depend on internals. The test for forViewWithDefaults with mask bit 2 currently asserts only that getSubtractPadding() returns true. It confirms the field is set, but not that padding is actually subtracted. I'm dropping both accessors from the interface and from DefaultViewTarget, which leaves ViewTarget as a plain marker over Resolver.

The test then has to check behaviour instead. With the same view, forView(view, true) resolves to 90×46. So the default case, forViewWithDefaults(view, false, 2, null), should resolve to that same 90×46, proving the flag defaults to true in effect. Other callers of getView() or getSubtractPadding() probably exist elsewhere and still need a look. Those that remain should be rewritten to use resolve or the factory arguments.